The base class for our dialog fragments is written against short, unclear type and member names instead of the public AndroidX, data binding and Kotlin runtime APIs. Its lifecycle hooks, its binding calls and its custom show routine, which sets transaction internals by hand, cannot be read, checked or built against the real libraries. I want it to extend the real DialogFragment and to use only the public calls. Showing, inflating, binding, releasing and detaching should behave as they do today. Then the app can build and run against the actual libraries and be reasoned about.

Today BaseDialogFragment extends a type named l_2 and overrides methods called S, Z, r0, K0, a0 and b0. It holds its factory as a u and calls d_2.l before throw null when a lateinit-style field is unset. Reading the bodies, these are onAttach, onCreateView, onViewCreated, onCreateDialog, onDestroy and onDetach. The class comment even says "Z calls init", which tells nobody anything. None of these names is a public AndroidX API. So the class can't be compiled against the real androidx.fragment and databinding artifacts, and the subclasses inherit the same problem. The sibling base classes, BaseFragment and BaseViewModel, have the same issue and move along with this one.

Most of the work is mechanical. The parent becomes DialogFragment and the factory becomes ViewModelProvider.Factory. The argument checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The unset-field paths call Intrinsics.throwUninitializedPropertyAccessException, so getBinding and getViewModel now fail with that exception, no longer with a bare NullPointerException, and the doc comments should say so. Inflation goes through DataBindingUtil.inflate with attachToParent false. The root comes from getRoot(), and the binding calls become setVariable, setLifecycleOwner and executePendingBindings. onCreateDialog uses getActivity() and getContext(), and checkNotNull keeps the current behaviour of failing on a null context. I keep the ordering: init runs after the binding is stored and before the root is returned, and release runs before super.onDestroy.

show(FragmentManager, String) is the one place where I have to think. The current version builds the transaction itself. It checks a flag and throws IllegalStateException if back-stack use isn't allowed, then sets the back-stack fields and four animation fields, two of them to 0. It flips several of the dialog's own fields, adds itself with a tag and stores the commit result. I could keep writing those fields by name, but they are private to the library and that is exactly what I want to remove. The public calls do the same thing. addToBackStack(null) already throws when the transaction disallows it. The two-argument setCustomAnimations probably leaves the pop animations at zero, as today. DialogFragment.show(transaction, tag) clears the dismissed state, marks the dialog as shown by itself, adds it and keeps the back-stack id from commit. Removing any earlier fragment with the same tag through findFragmentByTag and remove stays as it is.

Some edge cases need care. host stays null unless the context is a BaseActivity, and onDetach still clears it. getViewModel in onDestroy will throw if a subclass never assigned the view model, same as now, only with a different exception type. Calling the inherited show with a transaction must not recurse into our override. It takes a FragmentTransaction, not a FragmentManager, so overload resolution keeps them apart.

Other code still needs a look. Subclasses that override the short-named hooks or call members like getBinding().k will probably stop compiling. BaseActivity presumably needs the same treatment, since host is typed as BaseActivity and BaseFragment now treats it as an AppCompatActivity. Anything that reads the view model's disposables or viewState through the old types will need updating as well.

For tests, I want a Robolectric check that shows the dialog on a FragmentActivity. It should confirm the dialog is findable by its tag and sits on the back stack. Showing it again with the same tag should leave a single instance. Inflation should call init before the root is returned and bind the view model variable, and destroying the dialog should call release and clear host. A unit check should confirm that getBinding on a fresh instance throws UninitializedPropertyAccessException naming "viewDataBinding".